The bundle-details code does not compile: this file still imports the audio row from `binders.audio`, but the audio row class now lives in `rows.media`. The file should import it from its current package so the details screen builds and audio fields keep rendering.

This file pulls in several row and binder types from the `binders` package, and its `AudioRow` import still points at `binders.audio`. In the related changes, the `AudioRow` class now imports `FieldBinder` from `binders` instead of `rows`, and it uses `holder.labelView` instead of `holder.label`. So the audio row has moved under `rows.media`, and the stale import is probably what breaks compilation here. The smallest fix is to repoint this one import. I'd rather not move the class back or add a forwarding class, because the package layout is being reorganised on purpose.

Nothing else in this file's usage of `AudioRow` needs to change, unless its constructor changed too, so the call sites still need a look. A build of the module, plus a smoke test that opens a bundle containing an audio field, should confirm that the row binds and shows its label. The test should include an audio field with an empty URL, because that case hides the icon and uses the disabled text color.